On the My Events page, tapping the sign-up button at the bottom should take the user to the Yunqi meetings page and close My Events. Right now it doesn't get there, because the route for the meetings page isn't known to the router. Users have no way to reach the meetings list from that button, so it needs to work.

The yunqi route group currently registers three activity paths: "/yunqi/live", "/yunqi/event" and "/yunqi/event/agenda". Nothing maps to YunQiMeetingActivity. The sign-up button in MyEventsActivity probably navigates by path to "/yunqi/meeting". With no entry for that path, the lookup finds no destination, and the meetings page never starts. Other pages may also navigate to that path, which still needs a look. The fix is to register "/yunqi/meeting" in this group and point it at YunQiMeetingActivity. I'm not swapping the button to an explicit Intent, because the meetings page declares a @Route and the rest of the app resolves screens through this table.

One detail deserves care. The existing entries all pass -2147483647 as their last argument, while the new one passes -2147483648. That value should match whatever the meetings page's @Route declares, not be copied from its neighbours. I'll check the annotation before relying on it. The test opens "/yunqi/event" and builds the started MyEventsActivity. It then clicks extra_bottom_button and asserts two things: the next started activity's class is YunQiMeetingActivity, and the events page is finishing.